In the splash activity, the last parameter of checkShowPermissionNotice is named BtnName. That capitalised abbreviation breaks Java naming conventions and does not say what the value holds. It should get a clear lowerCamelCase name that says it is the text for the dialog button, with no change in behaviour.

Right now checkShowPermissionNotice takes a message, a title, a request code and a parameter called BtnName. It reads the "is" preferences flag. Depending on that, it either takes a path I don't need to touch or logs "show permission rational" and passes all four values on to showPermissionNotice. BtnName is only ever forwarded to that helper, so it is probably the label shown on the dialog's button. The upper-case start makes it look like a type or a constant, and "Name" hides that it is display text.

I'm renaming it to buttonText, and the rename stays inside this method: the signature and the one forwarding call to showPermissionNotice. Parameter names are not part of Java call sites, so callers need no change. showPermissionNotice keeps whatever parameter name it has now. Since behaviour is unchanged, no new test is needed, and it is enough that the code compiles and the permission dialog still shows the same button label.